When SimpleFragmentActivity is recreated (rotation, process restore), it adds the statically held fragment again on top of the one the fragment manager already restored. The stale static reference also keeps the last launched fragment alive forever. Recreation should show the fragment once, and nothing should linger afterwards.

Right now onCreate adds whatever sits in the companion's fragment field whenever it is non-null, and it never clears that field. On a configuration change the FragmentManager already restores the fragment into fragment_container from savedInstanceState. The activity then adds the same static instance again, so the container gets a duplicate, or a crash if that instance is already attached. The field also outlives the activity, holding onto the fragment and whatever it references. A later recreation would reuse a stale fragment.

I'm gating the add on savedInstanceState == null, because the restored state is the source of truth after recreation. I'm also nulling the field right after onCreate consumes it. That turns the field into a one-shot handoff from launch(), and I'll update its doc comment to match. I'm not switching to fragment-manager lookups by tag, because the null check on the saved state is enough here. A test should rotate the activity and assert there is exactly one fragment in the container. It should also check that the companion field is null after creation.